The friends screen's tabs lose their custom sizing. The code that adjusts each tab's text width reflects on the tab view's private text field, and that field now has a different name. The lookup fails, the error is only logged, and the tabs fall back to default size. The wanted outcome is that the tab text is sized and spaced as intended again.

Inside a posted Runnable, the code takes the first child of the tabs as the strip of tab views. For each tab view it measures the width and reads a private TextView through reflection, looking up a field named "mTextView". It clears that view's padding so the margins alone place the text. With support design 28, the tab view's field is named "textView". That means getDeclaredField throws, the catch only logs the error, and every tab keeps its default size. The simplest fix is to change the field name in the lookup and update the comment so it names the library version this depends on.

I could try both names so older library versions still work. I'd rather match the version the project builds against now, which is probably 28 and still worth confirming in the build config. A check should confirm that the tab text gets the margin-based width again and that nothing is logged from the reflection. The matching change in MyFriendFragment, which hides rlEmpty after data loads, is separate from this fix.